The phone runner starts every run with empty app storage, so anything the app saves (settings, accounts, files) is lost between starts and has to be set up again each time. I want an optional setting, the system property phone.data, naming a folder that serves as the app's storage and is kept from one start to the next. It is created if missing; without the setting nothing changes. Two smaller fixes: the "cannot open" message should print the intent in full, not its short form, and touching an item in a Gallery should go through the same path as any other view.

Today phone() takes the application from RuntimeEnvironment and goes straight to setUpPhone, so the app's data folder is whatever fresh, empty directory the environment hands out for that run. To keep storage I read System.getProperty("phone.data"); when it is null I return at once, so the default behaviour stays as it is. Otherwise I make the path absolute, create it with Files.createDirectories, and replace the app's dataDir from getApplicationInfo() with a symbolic link to it. I prefer a link over copying files in at start and back out at exit, because a copy-out would be lost if the run is killed, while a link makes every write land in the kept folder immediately. This has to run before setUpPhone and before the reader thread starts, so nothing has written there yet.

The edge cases are in the link step. Files.delete only succeeds on an empty directory, which I expect the fresh dataDir to be this early; if it is not, the exception surfaces instead of silently discarding data. Creating symbolic links can fail on some systems or without the right permissions, and that also surfaces as an exception from phone(). A relative phone.data is resolved against the working directory before linking, so the link target does not depend on where the link itself sits.

In the open path, the message for an intent with no type printed the intent's toString, which is abbreviated; intent.toUri(0) shows the full action, data and extras, which is what I need to see why it cannot be opened. In touch, the Gallery special case clicks the item directly through performItemClick instead of scrolling it into sight and touching it; I drop it so Gallery items take the general path, though whether that scroll now completes on the paused clock still needs checking. A test should start twice with phone.data set, confirm saved data survives, and confirm that without it a run starts empty.